The viewer fans view model no longer builds against the rest of the project. It pulls in RxJava 3 types while the view-model contract and the surrounding code use RxJava 2, and it exposes stream id, balance, fans state and gift streams as Kotlin property overrides where the contract declares plain getter methods. The implementation should conform to its contract and the project's RxJava version again, so the module compiles, with no change in what the view model emits.

Right now the class imports Flowable, Disposable, BiFunction, BehaviorProcessor, PublishProcessor and Schedulers from the rxjava3 packages. It overrides streamId as a constructor property, and balanceInfoFlow, fansViewStateFlow, giftListFlow and giftListOffset as computed properties. The contract it implements probably declares these as getter methods returning RxJava 2 Flowables, probably because it is a Java interface. A Kotlin property override cannot satisfy a Java-style method declaration here, and an rxjava3 Flowable is a different type from an io.reactivex Flowable, so both mismatches have to be fixed inside this class.

The other option, moving the contract and its callers to RxJava 3 and Kotlin properties, would touch far more code than this one implementation. So I switch every Rx import in this file to the io.reactivex packages. Mixing versions would only move the type errors elsewhere, because Disposable, BiFunction and Schedulers are probably used in code I am not changing. I make streamId a private constructor value and return it from a getter override. Each computed property becomes a method override with the same body. The balance flow still maps balanceFlow through balanceViewState. The fans flow still builds a fresh combineLatest of the donators list and loading state on every call, as the property getter did. The gift list and offset methods still return the processors cast to Flowable. onCleared stays as it is.

I also need to check that no Kotlin caller reads these members with property syntax in a way that breaks. Calls resolved through the Java-style interface should still work. The main check is that the module compiles. A unit test should pin down that the stream id getter returns the constructor value, that the balance flow emits the mapped view state, and that the fans flow combines the list and loading state for that stream id.